The settings screen's view binding looks up every child view through a class from an internal package of the Firebase Crashlytics SDK. That class is not a public API. Its name is unclear and its behaviour could change or vanish in any Crashlytics update. It also ties plain UI binding to a crash-reporting dependency. The same pattern appears in the other screen bindings, including contact backup, reminder preview and reminder completion. The bindings should find their views through the view-binding library's own public lookup, and they should keep their current behaviour: typed fields, and an error when a required view is missing.

The `bind` method of `ActivitySettingsBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource (`R.id.appearance`, `R.id.cl_language`, `R.id.switch_after_call_status`, `R.id.toolbar` and so on). It calls `v0.v(rootView, id)` and casts the result to the declared type, such as `MaterialTextView`, `Flow`, `ConstraintLayout`, `AppCompatImageView`, `SwitchMaterial` or `MaterialToolbar`. If the result is null it breaks out of the block, presumably into the missing-view error. `main` is simply `rootView` cast to `ConstraintLayout` and does not go through the lookup.

The problem is where that lookup comes from. `v0` is imported from `com.google.firebase.crashlytics.internal.model`, which is an internal package of a third-party SDK, and what `v0.v` actually guarantees is unclear from its name. Any Crashlytics upgrade could rename or remove it and break every binding at compile time. It also makes layout binding depend on a crash-reporting library that has no business there. The other binding classes use the same import, so this is a project-wide pattern, not a one-off.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper is meant for this job: it returns the child view with that id, or null, so the existing null checks and `break missingId` flow stay exactly as they are. I could call `rootView.findViewById(id)` directly, but using the view-binding helper keeps these classes consistent with how view binding normally resolves children. It also gives the same call everywhere, including the contact backup binding where `clNoData` is kept as a plain `View` for a nested binding. I'm not restructuring the block or the field order. Only the lookup and the import change.

Edge cases to keep in mind. The casts remain unchecked, so, as the existing comments say, a view declared under one of these ids with a different type still fails with a ClassCastException rather than the missing-view error. The switch stays required, so a layout variant without `switch_after_call_status` still makes `bind` throw. `findChildViewById` searches the root's children rather than the root itself. Whatever `v0.v` did for a match on the root is not relevant here, because `main` is taken from `rootView` directly, but I should still confirm that no required id is probably set on the root view in any layout variant.

Beyond this file, the same swap is needed in every binding that imports `v0`: contact backup, reminder preview, reminder completion, and any others. Afterwards I'll search the project for remaining references to that Crashlytics internal class. I also need to check that `androidx.viewbinding` is on the module's classpath, presumably through view binding being enabled or an explicit dependency. If Crashlytics stays in the build, that should be because of crash reporting and not because of these bindings.

A test should inflate the settings layout and call `bind`. It should assert that every field, from `appearance` through `tvThemeValue` and including `switchAfterCallStatus` and `toolbar`, is non-null and of the expected type. A second case should bind a view hierarchy missing one required id and check that `bind` still fails with the missing-view error for that resource, not with a null field or a different exception. Similar bind-succeeds tests for the other converted bindings would catch a missed replacement.